Symbolic (stacked) bar series get their layout passed along as the general base layout type. The overlay helpers that draw those bars, and the stacked-bar code behind them, need the 3D plot layout specifically. Today that need is not stated anywhere the compiler can check. Stacked bars should be drawn against the 3D layout they actually use, with that requirement stated in the drawing code. Rendering of stacked bars, their data labels and the per-series helper caching must not change. Simple bars must keep working with any layout.

In both loops of BarSeriesRenderer, a symbolic config sends each point to drawStackedBar, and the layout is cast to LayoutBase on the way. drawStackedBar hands that layout to obtainBuilder, which fetches or creates the OverlayBuilder cached under the series index in pointStore. The first loop turns a missing category or value into a bar that collapses onto the start point. For symbolic bars, the second loop always passes slot 0, so stacked segments overlay one slot. Non-symbolic bars go to drawSimpleBar and never touch the layout cast.

The problem is the type in the middle. The overlay helper path probably needs behaviour only Plot3DLayout offers. Typing the parameters as LayoutBase hides that, so the requirement only shows up later in the helper. I would rather narrow the type at the two call sites and in the signatures of drawStackedBar and obtainBuilder to Plot3DLayout. I could instead cast inside obtainBuilder, or keep LayoutBase and add checks further down. But that spreads the assumption around, and the helper would still be created from a broader type than it really uses. Narrowing the signatures puts the contract where the layout enters the stacked path, and the compiler then checks every use inside.

The risk is the cast itself. If a symbolic config ever runs with a layout that is not a Plot3DLayout, the cast fails at the call site with a ClassCastException. Before, it only had to be a LayoutBase. I still need to check where isSymbolic configs are built and which layouts they are paired with. I also need to confirm that Plot3DLayout is assignable from whatever type `layout` has here, and that no other caller of obtainBuilder passes a plain LayoutBase. Nothing else in the stacked logic should change: the needsReverse branch, the drawnBar slot handling, and the data label created from the helper-transformed points all stay as they are.

A test should render a symbolic bar series on a 3D plot layout through both loops. It should check that bar positions and data label bounds match what they were before. It should cover a point with a null category or value collapsing onto the start point, and check that a series' later points reuse the helper created for its first bar. A non-symbolic series on some other layout should still draw through drawSimpleBar without any cast.